Cancelling only works cleanly while the driver is still being sought. When the user cancels an order whose driver is already on the way, the map must be theirs again. The active-order panel has to go, and nothing should cover the map, so a tap on "Куда поедем?" opens the search. The search state should also tell the user how it is going ("Ищем водителя…").

Today the cancel test covers only the searching phase. It places an order, waits for searchingDriver(), cancels through the "cancel order" button and confirms with "Да". After twelve more seconds it checks that "Алексей" does not show and "Куда поедем?" does. Nothing exercises cancelling from the on-the-way screen, where the button is the text "Отменить заказ". The likely failure there is that the order UI goes away visually but something invisible still covers the map, so a real finger tap never reaches the search bar. "Куда поедем?" appearing on screen says nothing about that.

I move OrderCancelTest onto ActiveOrderSteps so it can reuse activeOrder(). That step now waits for server status 3 and sets lastStep to Long.MAX_VALUE, so the server's order stays on the way while the test runs. The new test taps "Отменить заказ" and confirms. It then waits until the server order reaches status 8 and "Отменить заказ" is gone. Then it performs a real click on the unmerged "Куда поедем?" node and expects "Карта", which proves the tap landed. The searching test also gains a check that "Ищем водителя…" is shown, so the app side probably needs that status text during the search. It also needs the on-the-way cancel path to clear whatever overlay keeps covering the map.